The companion app's confirmation and info dialogs, such as the TalkBack confirmation in accessibility settings, use an in-house alert dialog builder. They should look and behave like standard Material dialogs so they match the app's Material theme across screens.

The TalkBack toggle in AccessibilityFragment opens its confirmation through `dialog.AlertDialogBuilder`, the in-house builder. It sets the title, an HTML message from `Html.fromHtml`, and a positive button. The same builder is used across the app, in health, setup, eSIM, notifications, profile and phone-switching screens, while the sports fragment uses a separate `dialogs.AlertDialogBuilder`. So the fix is a sweep that moves every call site to `MaterialAlertDialogBuilder`, not a change to this file alone. I'd rather switch callers directly than restyle the in-house builder. Material's builder already follows the app theme, and keeping a wrapper would mean maintaining a separate styling path.

Here the call chain stays the same: it keeps the title, message, and button-with-listener calls. The Java sports fragment calls `setContentText`, which probably isn't a Material builder method, so it needs a look. Call sites that pass a theme resource also need checking. A test should confirm that the TalkBack dialog still shows its title and message and that the positive button still runs its listener.